The open delegate for the WhatsApp photo gallery's Room database is written against project-local connection and helper types (ActionEvent, AnimationRunner) instead of the androidx.sqlite connection that Room's open delegate works with. So its lifecycle methods (create, drop, open, migrate, validate) probably do not line up with what Room calls, and opening the database cannot be relied on. It also starts the invalidation tracker through a database member that code in this package may not be able to reach. The delegate should work with Room's real connection type, with the schema and identity hash kept exactly as they are.

Today every override in WpDataOpenDelegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes an ActionEvent, and the SQL goes through AnimationRunner.execSQL. The statements create the WpDlData table and room_master_table, store the identity hash in fixed row 42, and drop WpDlData. onOpen calls internalInitInvalidationTracker on the database, and onPreMigrate hands the connection to DBUtil.dropFtsSyncTriggers. RoomOpenDelegate and DBUtil belong to Room, and they work with androidx.sqlite's SQLiteConnection. Unless ActionEvent is that same type under another name, these methods do not override anything Room calls, and passing the connection to DBUtil will not type-check.

The fix is to declare each parameter as SQLiteConnection and run the statements through androidx.sqlite's SQLite.execSQL. The other classes that take this connection need the same switch. WpDlDataQuery, DispatchAction and ConverterDispatch now cast their argument to SQLiteConnection and implement kotlin's Function1 instead of ActionFunction. RoomInsertAdapter's default branch now casts to ActionArgs, which is what the query and dispatch code already pass around. I could wrap the real connection in an ActionEvent adapter instead, but that adds a layer whose only job is to forward prepare and execSQL. It would also still not satisfy RoomOpenDelegate's signatures, so I am using Room's own types directly.

The invalidation tracker call is a separate problem. internalInitInvalidationTracker is probably not public. WPDatabase_Impl lives in the Whatsapp_DataBase package, while this delegate sits in com.ralvovo.imagephotogallery, so the call from here probably does not resolve. Moving the delegate into the database package would fix access but would mean touching every reference to it. Instead I give WPDatabase_Impl a small public initInvalidationTracker(SQLiteConnection) that forwards to the internal method, and onOpen calls that.

Some things must not move. The CREATE TABLE text has to match what onValidateSchema expects: id NOT NULL and the only primary key, title and path nullable, show NOT NULL. The hash 4bbbefb74a945dd31736eb33f5a23505 must stay byte-for-byte the same, or existing installs will see an identity mismatch. onCreate and onPostMigrate stay empty, and onPreMigrate still drops the FTS sync triggers. I also still need to check that no caller elsewhere passes an ActionEvent into these methods.

A test should open a fresh in-memory WPDatabase and check three things. The WpDlData table exists. room_master_table has row 42 with the expected hash. Schema validation passes. Inserting a WpDlData row should reach a registered invalidation observer, which proves onOpen started the tracker. A path lookup through WpDlDataQuery on the same connection should return the row, and its EXISTS query should report 1. For a null path, the lookup should return null and EXISTS should report 0.